The channel feedback prompt's state is tied to whichever user was signed in when the feedback manager was created. If someone logs out and another person logs in during the same app session, the second user inherits the first user's open count and "feedback given" answer. Their own stored record is ignored until the app restarts. Each signed-in user, or the signed-out state, should always see and update only their own feedback record. That way the prompt appears, or stays hidden, correctly for whoever is using the app right now.

Right now the constructor builds a preference key from the current app state: "feedback_" followed by the current user's id, or -1 when there is no state or no user. It parses the stored `ChannelFeedback` under that key once and falls back to a fresh `ChannelFeedback(0, false)` when nothing parses. After that, `onChannelOpened`, `shouldShowFeedback` and `onFeedbackResponse` all work on the cached `this.feedback`. The manager is probably long-lived. After a login or logout it therefore keeps counting opens and reading the given flag of the previous user. The save path writes under a key, and I need to confirm how that key is derived. If it is recomputed from the new user, the old user's counts get written into the new user's slot.

I considered listening for user changes in `AppStateManager`, but I'd need to check whether such a hook exists, and it would add lifecycle coupling. I also considered dropping the cache and reading preferences on every call, but that parses JSON on every channel open. Instead I will remember which key the cached record belongs to. At the start of each public entry point, I recompute the key the same way the constructor does, and reload from preferences only when it differs. This keeps the cache cheap and always scoped to the current user.

Edge cases: state becoming null, or the user being cleared, maps to the -1 key, so a signed-out session gets its own record. Switching back to an earlier user reloads that user's persisted record rather than keeping a stale in-memory one. The reload must use the same fallback default as the constructor. The constructor also has to record the key it loaded, so the first call does not reload needlessly. Any other public method in this class that touches `this.feedback` should get the same guard, and I need to check the ones between these entry points.

A test should construct the manager as user A, open channels and record a response, then switch the state to user B. It should assert that `shouldShowFeedback` reflects B's stored record and that B's count starts from B's own data. Switching back to A should restore A's values, and the writes should land under each user's own key.